On the alphabet index bar of the indexable list, the letter bubble can get stuck on screen: if a drag on the bar is cancelled rather than released, it never ends and the bubble stays visible. Also, when the index is set up after the list has already been laid out, touches on the bar do nothing. A cancelled drag should hide the bubble, and the bar should respond however late it is set up.

In the touch handler, DOWN inside the bar starts a drag and MOVE updates it. Only UP clears `helper.dragging` and sets `selectedIndex` to -1. CANCEL falls into the "everything else goes to the ListView" branch, so a parent intercepting the gesture leaves `dragging` true and the bubble showing. I want CANCEL to take the same path as UP: clear the drag, set -1, and still fall through to the ListView so it sees the cancel too. That means widening the UP check, not adding a separate CANCEL branch, so the two cannot drift apart. The comments need updating to match.

The second issue is bounds. The helper is built here, and `indexBounds` is probably only set in `onSizeChanged`. If this setup runs after the first layout, that callback has already happened, `indexBounds` is never set, and `isInside` can't match. The helper's `bindAdapter` now places the bounds itself from `viewWidth` and `viewHeight`, so I have to set both from `getWidth()` and `getHeight()` before calling `bindAdapter`. Before layout they are 0, and `onSizeChanged` probably fixes the bounds later. A Robolectric test on the nation picker should open it after layout, send DOWN near the list's right edge at mid-height, check that `selectedIndex` is at least 0, then send CANCEL and check that it is -1.